The click handler that opens the lineups-out dialog on the match detail screen still calls its null checks and its uninitialized-property failure through terse one-letter helpers (g, f, o) on z1.v.b.h. Nobody can tell what those calls do without looking them up, and they do not match the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. The handler should use the descriptive standard calls so it reads plainly and stays consistent. Its behaviour, the throttle and both dialog paths, must not change.

Right now onClick in LineupsOutThrottleListener checks this_run with z1.v.b.h.g. It checks supportFragmentManager with z1.v.b.h.f and reports a missing matchModel with z1.v.b.h.o before throw null. The throttle resets startTime only when at least 1000 ms have passed. Both branches then do the same thing: build a LineupsOutDialog, store it in dialogFrag and show it with s2 under "lineups_out", or throw if matchModel is null. The same conversion is happening across other listeners, observers and binders. There, g maps to checkNotNullParameter, f to checkNotNullExpressionValue, o to throwUninitializedPropertyAccessException, and b to areEqual. I follow that mapping here.

I'm using fully qualified kotlin.jvm.internal.Intrinsics calls instead of adding an import. The file refers to z1.v.b.h by full name at every call site, so full names keep the edit local and no import section needs touching. The argument strings stay exactly as they are: "this$0", "supportFragmentManager" and "matchModel". They feed the exception messages, so changing them would change those messages. The throw null after each uninitialized-property call has to stay. The compiler cannot tell that the intrinsic never returns, so the method still needs a path that ends.

Nothing else in the method should move: the 1000 ms comparison, the startTime update, the duplicated dialog code and the exception when matchModel is null. I still need to check that the project actually has kotlin.jvm.internal.Intrinsics available, and whether z1.v.b.h has other callers. A test should cover three cases. A click with matchModel set opens a "lineups_out" dialog whether or not the throttle window has passed. A click with no matchModel throws an uninitialized-property exception that names "matchModel". Two clicks within a second leave startTime unchanged.